The layout code in this coin paywall row still passes Row and Column arrangements and alignments through unclear helper names like C.k_2.a, C.k_2.g(spacing), f0.b_2.v and f0.b_2.x. A reader can't tell what the row and column actually do without looking up each one. I want these calls to use the standard Compose Arrangement and Alignment values directly, so the intent is clear and the code matches the cleanup going on in other screens. This is a readability change. Rendering should stay exactly the same: a row centred vertically, and name and coins stacked 4 dp apart.

Right now this composable builds its outer row with d0_2.a(C.k_2.a, f0.b_2.v, composer, 48). It builds the name/coins column with C.z_2.a(C.k_2.g(spacing), f0.b_2.x, composer, 6), and the inner coins row with d0_2.a(C.k_2.g(spacing), centerVertically, composer, 54), where spacing is 4f. The comment says name and coin count are stacked 4 dp apart, so k_2.g must be the spacedBy factory. The same substitutions are being made elsewhere, where f0.b_2.v becomes Alignment.CenterVertically and k_2.a becomes Arrangement.Start. Going by that, x is probably the column's Alignment.Start.

I'll import Arrangement, Alignment and Dp and swap each helper for its named equivalent. For spacing I'll keep the existing Float local and wrap it as Dp(spacing) instead of rewriting it as 4.dp, which one other file does. Wrapping keeps the single spacing variable shared by both call sites, so the column and the coins row can't drift apart. I'll leave the $changed masks 48, 6 and 54 as they are. These arguments are still non-lambda stable values, so the bit patterns stay meaningful. The rest of the node setup (compoundKeyHash, currentCompositionLocalMap, f0.a_2.c) stays untouched, because reordering it would break the open and close sequence of the layout node.

The risky part is getting an equivalence wrong. Column's horizontal alignment has to be a Horizontal, and Alignment.Start fits that. The Row's vertical alignment has to be a Vertical, and CenterVertically fits. If any helper actually mapped to something else, the compiler would only catch it when the types differ. It won't catch a wrong value of the right type. A screenshot or layout test on this paywall row should check three things: children centred vertically, a 4 dp gap between the name and the coin line, and a 4 dp gap inside the coin line, all matching how it renders today. I still need to confirm that C.k_2 is unused elsewhere in this file before considering it gone.